The consent-handling code compares consent status against bare numbers 0 to 3 and uses an unneeded cast on the scheduler's handler. A reader has to remember which number means "required" or "obtained", and a wrong number would slip through silently. The status checks should use the SDK's named consent statuses, and the extra cast and its import should go, with no change in behaviour.

Right now `ConsentFormDismissListener` switches on `consentInformation.getConsentStatus()` with `case 0` through `case 3`. It maps these to "unknown", "not_required", "request" and "obtained" for `consentStatusText` and the `cmpStatusKey` pref. It sets `consentDone` for every case except not_required. `ConsentManager.showForm` computes `requested` as status `== 2`. The comment in the listener also says "status was 2". I will use `ConsentInformation.ConsentStatus.UNKNOWN`, `NOT_REQUIRED`, `REQUIRED` and `OBTAINED` instead, and reword that comment. Switch labels must be compile-time constants. These are probably plain int constants, so the switch should still compile. I still need to confirm that their values match 0–3 so the mapping stays the same. An unlisted status still changes nothing. In `requestInfoUpdate` and the reload path, `(AdHandler) scheduler.handler` is assigned to a `Handler` anyway. Dropping the cast and the `AdHandler` import looks harmless, but I still need to check the declared type of `handler` in `TaskScheduler`. The second argument of `new ConsentTask(this, 2)` is a task kind, not a consent status, so I leave it alone.

Tests should cover each status and check the text, the pref and `consentDone`. They should confirm that `requested` is true only for REQUIRED. They should also confirm that `cmpResultKey` still gets show_fail or show_success depending on the form error.